When PDF report generation in NormalReportPDFCreator hits a DocumentException or IOException, the error is printed and swallowed. Generation then carries on and a possibly partial file is treated as a finished report. Callers should get a clear failure instead of a silently incomplete PDF.

Today the big try block wraps font creation with BaseFont.createFont on "assets/fonts/simhei.ttf", all the content building, and writer.flush(). The catch for DocumentException | IOException only calls printStackTrace. Execution then falls through to document.close() and on to whatever the method does next, so a caller cannot tell a good report from a truncated one. The comment above the try even says the file may be partial.

I want to keep the print for diagnostics. In the catch I will close the document and then rethrow wrapped in a RuntimeException. Being unchecked means the method signature and its callers need no changes. I close inside the catch because the rethrow skips the later document.close(), and leaving the document open would keep the file held. One edge case: if the failure came from document.close() raising again, the new exception would hide the original. I also need to check what callers do with an unchecked failure and update the comment to match. A test should force a failure, such as a missing font file, and assert that an exception comes out rather than a returned result.